The send confirmation dialog's setup code is hard to read. Its local names are cryptic or misspelled: a layout-params variable called `wl`, and snake_case names such as `ok_txt` and `cancle_txt` that break the Java naming used elsewhere. Every view lookup also carries a redundant `(TextView)` cast. The wanted result is clearer, conventional names and no needless casts, with no change to behaviour. The dialog must look and act exactly as before, and its public signature must stay the same. A similar clean-up of a misleading name is wanted in the dialog touch handling.

The method creates a dialog with no outside-touch cancel and gives it the `alite_redp_send_dialog` layout. It centres the window through its `WindowManager.LayoutParams` and sets a transparent background. It then looks up four `TextView`s (ok, cancel, tip, content), sets the texts and the two button colours, and attaches click listeners that carry codes 1 and 2. All of this should stay as it is. What needs to change is readability: `wl` says nothing, `ok_txt` and `cancle_txt` are snake_case, and "cancle" is misspelled.

I will keep the change local. I rename `wl` to `layoutParams`, `ok_txt` to `okText` and `cancle_txt` to `cancelText`, and I drop the `(TextView)` casts, because `Window.findViewById` is generic on newer SDKs. I should confirm that the project's compileSdk is at least 26 so the un-cast calls still compile. I am not renaming the `btnCancle` resource id or the `cancle`/`cancleColor` parameters. The id would mean editing the layout XML, and the parameters are probably part of a signature that callers rely on. Both belong in a separate change. The listener wiring stays exactly as it is.

The matching clean-up elsewhere is in `DialogTouchListener.onTouch`. There, the view found by `android.R.id.content` is named `decorView`, but it is the content view, not the decor. Renaming it to `contentView` makes the bounds calculation read correctly. The maths does not change. Since nothing behavioural changes, a test only needs to pin down that the dialog still shows the given tip, content, button texts and colours, and that tapping ok and cancel still reach the callback with 1 and 2.